The drawer's menu is now shown by a NavigationView instead of the old ListView of MenuItemObject rows, so our shared test helper for tapping a drawer item no longer works. It still looks for the old list view and adapter items, which are gone. Tests that open pages through the drawer need a way to tap a menu item by its id on the new drawer. That includes items that are off screen when the menu is long. The tap should go through the real row, the way a user would reach it, so the drawer tests keep checking the real behaviour.

Right now `tapMenu` finds `R.id.list_view_navigation_drawer_menu` as a ListView. It uses `menuRow` to walk the adapter looking for a `MenuItemObject` with the wanted id, then calls `performItemClick` at that position. Since the drawer is now a `NavigationView` (`R.id.nvView`), neither the view id nor the `MenuItemObject` items exist, so the helper and `menuRow` both have to go.

I could skip the views and drive the `NavigationView` menu directly, for example by firing the item's action or calling the selection listener. That would skip whatever the row's click path does, such as checking the item or closing the drawer. So I want a real `performClick` on the row view. The `NavigationView` draws its menu in a RecyclerView, which I reach as its first child. That is a design-library detail, and I accept the coupling in test code. The rows are `NavigationMenuItemView`s, and each one's `getItemData().getItemId()` gives the menu id. Headers, subheaders and separators are other view types, so I check with instanceof before casting.

A RecyclerView only has views for rows that are laid out, so an item lower in the menu may not be a child yet. I put the search inside `awaitValue`. On each pass it scans the children. If the item isn't there, it scrolls down by half the height while `canScrollVertically(1)` holds, and otherwise jumps back to position 0. Jumping back covers the case where an earlier tap left the list scrolled past the item. Retrying through `awaitValue` probably also lets layout run between passes. One cost is that an id that isn't in the menu now probably ends in the await timing out, not in the old "no such drawer item" error.

Callers of `menuRow` need to change. Counts, presence and titles can come from `NavigationView.getMenu()` with `findItem` and `size()`, which reads the menu model with no scrolling. `ListView` and `MenuItemObject` imports leave this class. The drawer test that opens every row's page is the one that checks the helper, because it taps each item, including ones below the first screen, in sequence.